The Javadoc comments on the instrumented test classes and their test methods begin with planning labels such as "Issue 6, jobs D1–D4" or "D3:". Those labels mean nothing to someone reading the tests without the planning notes they came from. They also go stale as the plan changes. The comments should describe only the behaviour each test covers, in plain words. This should hold across the whole test suite, not just in a single file.

In ContactsTest the class comment starts with "Issue 6, jobs D1–D4:". The comments on browseSortRefresh, noHrGrantNoAddButton, addEditExternalContact and deleteExternalContact start with "D1:" or "D3:" or "D4:". The rest of each comment already says what the test checks: sorting and the letter index, the missing add-member button without the "hr" grant, an empty name being refused, and long-press delete. So the labels add nothing. They only point to an outside numbering scheme that a reader cannot look up.

I could move the labels somewhere else, into an annotation or a trailing tag. But nothing in the code uses them, so keeping them in any form keeps the same drift problem. The cleanest fix is to drop the prefix and start each sentence with a capital letter. Where a comment only made sense through its labels, I rewrite it as prose. ContactCardTest is one case: "jobs D2 (the contact card) and D8 (…)" becomes a plain description of the contact card and of finding a user by phone and adding them as a friend.

The same prefixes run through many other test classes, including MenuTest, UpdateTest, NewsTest, RouteTest and GpsCheckInTest. Some of these have method-level tags like "G4:" or "G5:". I should search the whole test tree for the "Issue N" and letter-number patterns so I don't leave any behind. Multi-line comments need only the first line edited, without changing the wording that follows. All of this touches only comments, so test behaviour does not change. No new test is needed; the existing suite should simply still compile and pass.